When home's bottom bar carries a campaign tab whose campaign is the bonus deals, tapping it should open the bonus coupon grid with that same tab shown and selected in the grid screen's bar. Today the screens after home rebuild their bar only from the tab ids that have been recorded. A campaign tab that home adds while nothing is recorded yet is not among them, so the grid screen's bar does not keep it. The user then loses track of where they are and cannot get back through the bar. The tab should carry through and stay selected.

In `DynamicMenuInterfaceImpl`, when there are no recorded navigation ids, the else branch adds every campaign menu item to the bar unconditionally. It does not record the item's id. Later screens probably rebuild their bottom bar from the ids in `NavigationUtil`. A campaign tab that home added on this path is therefore missing from the grid screen's bar, so it cannot be shown as selected there. The base activity records its own tabs, and the campaign tab is the odd one out.

The fix belongs at that source. On that branch I call `NavigationUtil.addBottomNavigationMenuItemId(navigationItemId)` before `addBottomMenu`, which mirrors what the base activity does. I could teach the bonus deal list screen to re-add the campaign tab itself, but then every other screen after home would need the same patch. The campaign screen test in the same change also depends on screens after home keeping the tab. Recording the id once at home fixes all of them. The branch that already has recorded ids, which filters by them, stays as it is. One thing still needs a look: whether anything later clears the recorded ids, and whether recording the same id twice does harm if home rebuilds its bar. I expect it is harmless, but I should check what the recording does with duplicates.

In the bonus deal list test I write a stored `update.json` with coupon and bonus metadata versions and a single tab bar item whose `campaignName` is `bonus_deals`. I start home through `UserDriver.startHome()` inside a `StartState` that is restored in a finally block, so the written file and the recorded ids do not leak into other tests.

The test should tap the menu item view whose id is 12 and build the activity that home started. It then asserts that the bar's item 12 exists and is checked on that screen, which is the regression. It also waits until the coupon grid's adapter holds the two coupons, so the link really opened the grid built from the stored data and not an empty screen. I also extend the class comment to describe this path from the start.